The VodItem accessor that returns a video's cover image address is called getDisplayTitle. That name suggests display text, yet every caller passes the value to image loaders or casting metadata as a picture URL. Rename it to match what it returns, so callers stop being misled and no one shows it as a title.

Today VodItem.getDisplayTitle simply returns getLabel(), and nothing treats the result as text. In this activity, the trailer preload, the metadata preload and playVodAt all store it in a variable named logo, and the metadata path wraps it in an ImageInfo with type Thumb. The adapters and fragments pass it to ImageLoader, CatalogCache stores it as coverURL, and BookmarkTask passes it along as a constructor argument. I am renaming the method to getCoverUrl and leaving its body alone. Another option would be to keep getDisplayTitle and add an alias, but that leaves a misleading name in the API, and the callers are few enough to update directly.

Behaviour should not change because the method still returns getLabel(). Nothing new is needed for null handling: HeroPagerAdapter and CatalogCache already null-check the value, and the other callers pass it on as before. Every call site has to move in the same step or the build breaks. That covers all three places in this activity plus the adapters, fragments, CatalogCache and BookmarkTask. A test should check that getCoverUrl returns the same value as getLabel, and that the cast metadata still receives that URL as its thumbnail image.